The DI definition classes in app.di, including SecondaryServiceDefinition, still compile against the Kotlin runtime and Koin packages for their Intrinsics, Lambda, Reflection, function-interface, Scope and ParametersHolder types. These should use the project's own equivalents so the module builds consistently without those dependencies.

SecondaryServiceDefinition builds a SubscriptionService from the scheduler and the shared SubscriptionRepository singleton. Today it extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also pulls Intrinsics, Reflection, ParametersHolder and Scope from the kotlin and org.koin packages. The same move is happening across the sibling definitions, so this class has to follow, or it will mix two sets of types. I keep the class body untouched and only repoint imports: checks.Intrinsics, functions.Callback2, internal.Lambda, internal.Reflection, parameter.ParametersHolder and scope.Scope. The class then implements Callback2 instead of Function2.

One thing needs care. Some siblings, such as IdeasRepositoryFactory, take Scope from di.errors and Lambda from runtime, while this class matches the ServiceDefinition group that uses internal and scope. I should probably check that these names really resolve to compatible types wherever the definitions get registered. A test should confirm that INSTANCE still resolves a SubscriptionService through the new Callback2 contract.